In SeqSet, the grouping loop and `parse(Object[][] seqSpace, int index, int offset)` use the name "offset" for something that is a row count: how many consecutive rows share one space value, starting at `index`. The name suggests a position, which makes the bounds and array sizing hard to read and easy to get wrong. The wanted result is names that say what the values are, with the public method's behaviour and output unchanged. It also helps to tidy small redundancies like the temporary in `lookup` while here.

Right now the loop walks `seqSpace` row by row, reading column 0 as the space and bumping both `current` and a variable called `offset`. When the next row's space differs, it calls `parse(seqSpace, index, offset)`, then resets `offset` to 0 and moves `index` to `current`; when the end is reached, it calls `parse` and returns. Inside `parse`, `offset` sizes the `SeqNbr[]` array and bounds the loop `i < index + offset`. So it is a length, not an offset. The existing comment even has to explain that it "counts the rows of the current group". Renaming it to `count` in both the caller and the `parse` parameter makes that comment nearly self-evident. I keep the comment anyway, with the name updated, because the 5,5,7 example still helps.

I considered passing an end index in place of a length, since `index + offset` is computed anyway. That would change the meaning of a public static method's third argument, and any callers elsewhere would quietly break. A pure rename keeps the signature's types and semantics identical, so it is the safer option. The println text "Registered=… " followed by the number stays the same; only the variable name changes.

In `lookup`, the local `seq` adds nothing, so I return the cast result of `set.get(key + "")` directly. A test should pin down the grouping: for ids such as 5,5,7 it should check that two sets register, with sizes 2 and 1. A single-row input should register one set of size 1. Since the comment notes that an empty array fails on the first access, that behaviour stays as is.